GraphicsUtils still relies on the old render-side types for meshes, tile-anchored points and the view. The rest of the drawing path works with the document model's own mesh, vertex and camera types. Because of this, shape fill and stroke meshes and the point projection helper do not line up with what the builders and MeshPaint work with, and callers of projectPoint have to convert their document vertices. I want this code on the document model types throughout, with projectPoint taking a document vertex and camera and returning a plain screen-space 2D point. The projection math must stay exactly as it is.

Right now the file imports MeshData, TilePoint and Viewport from the render package. The fill path and the stroke path each call build() on their builder, keep the result as a MeshData, check isEmpty(), and wrap it in a MeshPaint with InkPass.OPAQUE. projectPoint takes a TilePoint, reading tileX, tileY, offsetX and offsetY, plus a Viewport. It folds the tile indices against the floor constants with a 4096.0 scale, applies the fixed rotation and shift, scales by 2.0, and returns the result as a Vertex built from screenX and screenY.

The trouble is that Vertex is doing two jobs here: it is a document vertex, and it is also the screen-space result. The inputs are render types rather than the document model's Mesh, Vertex and Camera. I'll switch the two mesh locals to Mesh, which is probably what the builders' build() and MeshPaint's constructor use now. I still need to confirm both. projectPoint will take a document Vertex, reading chunkX, chunkY, localX and localY, plus a Camera. It will return a dedicated 2D point type, so Vertex only means a document vertex. I'd rather not keep TilePoint and convert at the call sites. Matching the model directly removes an adapter, and the field mapping is one to one: tile becomes chunk, offset becomes local.

The arithmetic stays identical, including the subtraction of Math.floor(244.998046875) and Math.floor(488.28125), the 4096.0 factor and the final doubling. Only the field names on the input change. The part of the method between the rotation and the return, where u and v come from, may read from doc. If so, the accessors it uses must exist on Camera, and that needs a look. The 2D point type is not imported explicitly, so I need to check that it resolves from this package or an existing import. Every caller of projectPoint must pass document vertices and accept the new return type. The render imports can go once nothing else in the file uses them.

A test should fix a vertex with known chunk and local coordinates and assert that projectPoint gives the same screenX and screenY as before. It should also check that an empty fill or stroke mesh still adds no MeshPaint, and a non-empty one still adds exactly one.